ControllerTask works against a controller type and methods whose single-letter names (c_2, a, b, c) say nothing about what they do, so the action branches are hard to follow. Give them descriptive names so it is clear that action 0 sends an impression and the other branches pause or destroy.

ControllerTask holds a com.appbrain.a.c_2 and, in run, switches on action. Case 0 calls controller.a(). Case 1 sets bit 0x10 on the impression's bitField0, sets skipAnimation to true, and then calls b() on the object returned by the static c_2.c(controller). Every other value goes through the same static accessor and calls c(). These names do not show that a() sends the impression and that b() and c() are pause and destroy hooks. I am retyping the field and constructor parameter to com.appbrain.web.WebImpressionBridge and naming the calls sendImpression, onPause and onDestroy.

The static accessor com.appbrain.a.c_2.c keeps its current name and now takes the bridge. Its signature, the class declarations and all other callers still need checking so that they match. The control flow and the 0x10 presence bit stay the same. A test should confirm that action 0 triggers sendImpression, that action 1 sets skipAnimation along with its bit before onPause, and that any other value reaches onDestroy.